The day-range queries in the repository classes (RR, PPG, heart rate) use opaque local names like `dayTimeStamp_1`, `b` and `e`. The async session managers use a bare `s`. This makes the query bounds hard to read and review. The variables should say what they hold: the begin and end of the day range, and the session. Behaviour must stay exactly the same.

In `OtherCycleRrRepository`, the query calls `TimeUtils2.getDayRangeOf` on `bTime` and `eTime`. It takes element 0 of the first result as the lower bound and element 1 of the second as the upper bound. It filters `TimeStamp` with `ge` and `le`, so both ends are inclusive, then excludes `RriTypeRst` 2 and 3 and matches `UniqueId`. The names `dayTimeStamp_1`, `dayTimeStamp_2`, `b` and `e` hide which array element is used and why. That is exactly the detail a reader needs to check. I'll rename them to `beginDayRange`, `beginTime`, `endDayRange` and `endTime`. I'll make only this rename and leave the indices, comparisons and conditions untouched.

I'm renaming rather than extracting a shared helper for the day-bound computation. The same four lines recur in the PPG and heart rate repositories, but they filter different properties (`TimeStamp` versus `Time`). A helper would widen a purely cosmetic change. I'll apply the same names in those repositories and rename `s` to `session` in the feedback and daily statistics managers, so the pattern reads alike everywhere. No test should change. The existing query behaviour, inclusive day bounds and the type exclusions, is what should stay pinned.